In DefaultContentMapping, two early-exit paths close the mapping query JDBC templates with the same copied loop. One is the return after the second stop-sending check. The other is the catch block for a failed INAPP_MSG insertBatch. The goal is a pure cleanup: both paths should keep doing exactly the same cleanup, but the logic should live in one place. That way a future early exit can reuse it, and a fix to the close logic cannot miss one of the copies. Behaviour must not change.

Today, after redisExecutor.updateSproc("42", ...) and the "2차 발송중지" log, the method checks whether mappingInfo.getTmsJdbcMap() is non-null. If it is, it closes every TmsJdbcTemplate in its values; either way, it then returns -1. The catch around the INAPP_MSG insertBatch does the same null check and close loop, after logging MP1002 and before rethrowing a new Exception. The two blocks are word-for-word the same. Duplication like this tends to drift: someone adds a null guard or a try around close() in one copy and forgets the other.

I'll move the loop into a private helper that takes the MappingInfo and sits next to the other private methods in the class. It keeps the null check on the map and iterates the values. Each call site then becomes a single call that keeps the "매핑쿼리정보 클리어" comment.

I'm choosing not to turn this into a finally block or a try-with-resources. The normal path probably handles these templates on its own schedule, possibly reusing them later. Closing in a finally could close them too early or twice. A helper keeps behaviour identical and limits the change to the two early exits. The helper should not catch exceptions from close(). Today the catch path would lose the original insert error if close() threw, and I'm leaving that as it is, so the refactor doesn't quietly change error handling.

A test should check that on the stop-sending return, every template in the map gets close() and the method returns -1. It should also check that when insertBatch fails, the templates are closed and the exception is still rethrown with schdId and targetSeq in the message. Finally, a null map should cause no NPE on either path.